The chat dispatcher class does not compile. Four of its branches (kinds 3, 4, 14 and the final catch-all) build grid spans and save grid scroll, pager and text-field state. They do this through library internals the app cannot reach, such as the scroll position and the internal text savers. Kind 2 also reads two StreamingTextState properties that the file cannot resolve. I want the class to build, and the kinds the app really uses to keep working. Those four kinds are served by the library's own savers at runtime, so here they should fail loudly. Their current bodies should be kept for reference.

The dispatcher is a Function2 whose invoke switches on the index it was built with. Most kinds restart composables or save simple state. Four kinds behave differently. Kind 3 returns GridSpan(1). Kind 4 packs a GridScrollState's scrollPosition index and scrollOffset into a list. Kind 14 lists a PagerStateHolder's currentPage, its offset fraction coerced into -0.5 to 0.5, and its pageCount. The else branch casts p1 to DensityScope and p2 to TextInputValue, then saves the annotated text and a Packed selection through Savers. These match the library's default lazy-grid span, LazyGridState.Saver, the pager saver and TextFieldValue.Saver. All of them read state or savers that are internal to the library, so app code cannot call them.

I could try bridging them the way the Koin Scope or the ui4 file facades are bridged, with typealiases and small call objects. That does not work here. A typealias cannot expose an internal scrollPosition or ui-text's internal AnnotatedStringSaver and TextRangeSaver. Re-implementing those savers in the app would also risk drifting from the library's saved format. The app already gets this behaviour by going through the real library. So the honest move is for these branches to throw UnsupportedOperationException, with a message saying where the body now lives. I will move the bodies unchanged into a separate file and list that file as left out of the build, so the logic and its ordering comments are not lost.

Two other compile problems sit in the same file. Kind 2 saves StreamingTextState under the names currentIndex and isValsaRexSource. These need to be extension properties reading revealCount.intValue and valsaRexSource.value, and the file must import them from app.attachment2. The graphics.packed import also has to come in, probably for a colour conversion elsewhere in the file; I still need to check which branch uses it. After that, the grid, pager, saver and text imports have no users and should go. The common ComposeUtils iconTint helper, the ChatAttachmentsKt restart and the AttachmentScreen bridges are companion pieces other branches need, and they live outside this file.

One edge case needs care. The else branch does not only cover the one text-field kind; it also catches every index not listed. Today an unexpected index fails with a ClassCastException on the DensityScope cast. After the change it will fail with UnsupportedOperationException instead. That is a clearer failure, but the message names only "the last kind", so it could mislead someone who passes a stray index. Kind 28 returning Unit is untouched, and so are the other explicit kinds.

A test should check that kinds 3, 4 and 14, and an index past 28, each throw UnsupportedOperationException without touching their arguments. It should check that kind 2 produces a map whose currentIndex and isValsaRexSource entries equal revealCount and valsaRexSource. It should also check that a sample of the remaining kinds, such as 13's empty-registry null, behave as before.